When one listener throws while an event is being dispatched, every listener registered after it never receives that event. One misbehaving listener should not silence the others. Each live listener should still get the event, and the failure should still be reported.

Right now the dispatch Runnable in EventService wraps the whole loop over the weak listener references in a single try. The loop calls m.invoke on each live target in registration order. When one target throws, Method.invoke wraps the exception, control jumps to the one catch, the stack trace is printed, and the loop is over. Every listener after the failing one misses the event. That is the cause of the problem. It is not a rare case, because any runtime exception in a listener triggers it.

I'll move the try/catch inside the loop so it wraps only the invoke call. Each failure then gets printed, and iteration carries on. Registration order stays the same, and null-cleared references are still skipped without any call. I'll keep the printStackTrace and the logging TODO as they are. The comment above the loop needs updating so it describes the new behaviour. A test should register three listeners with the middle one throwing, fire an event, and check that the first and third both receive it.